MenuApp still refers to the input manager and Application type by their old package locations. It imports InputManager from cip.input.userio and Application from app. It looks up the input manager service by the class name "cip.g3.userio.InputManager". Other parts of the codebase now use cip.userio.InputManager and cip.app.Application. MenuApp therefore asks for a service name and expects types that no longer match what the rest of the system provides. The menu app should register and unregister its key listener against the current input manager service, so that key handling keeps working after the package consolidation.

Today MenuApp gets the InputManager in two places, in its setup code and in cleanUpSubclass. Both call SystemManager.getService(...).getInterface(...) with the cached inputManagerClass, which is lazily loaded from the string "cip.g3.userio.InputManager". The result is cast to the InputManager type imported from cip.input.userio. Setup registers the queue-manager-wrapped KeyInputListener with that manager. Cleanup unregisters the same inputListener using INPUT_EVENT_TYPE. Companion code such as ApplicationFocusTracker, MediaStimulusManager and SoftkeyManager is moving its lookups to "cip.userio.InputManager" and importing cip.userio.InputManager. If MenuApp is left alone, it names a service and casts to a type that are out of step with everything else.

I will change the import to cip.userio.InputManager and Application to cip.app.Application. I will also change both loadClass strings to "cip.userio.InputManager". The import alone is not enough, because the service is keyed by the Class object built from the string. Both lookups share the static inputManagerClass cache, so the setup and cleanup strings must be identical. Otherwise whichever call runs first would fix the class for the other. I will keep the existing lazy-cache idiom rather than swap in a class literal, to match the neighbouring files. The other cip.input.userio imports (ExtendedKeyListener, KeyInputListener, KeyState) stay as they are. I still need to check that Go4Application and anything else that passes an Application into MenuApp agree with cip.app.Application.

A test should start MenuApp against a SystemManager that offers the service under cip.userio.InputManager. It should confirm that the registered listener receives key events, and that cleanUpSubclass unregisters the exact proxy object that was registered, not the raw KeyInputListener.